The fragment that lists the movies a user has commented on calls RecyclerView, adapter, layout manager and FragmentManager methods by short, unclear names such as s, v, n, Z, j, n2, t0 and d1. These are not the public method names of those classes, so the code is hard to read, probably does not build against the support libraries, and the comment list's refresh, incremental paging and back navigation cannot be trusted. The calls should use the libraries' real public API, with paging and back navigation behaving as the surrounding code intends. Sibling bookmark and wishlist fragments need the same treatment.

Right now the fragment loads comments page by page in two nearly identical response handlers. On the first page it clears the existing list and calls adapter.s(). For each returned UserCommented it appends the item and calls adapter.v with the new last index. It then attaches a scroll listener through recyclerView.n and reads layoutManager.Z(), j() and n2() to decide whether the next page is needed. popBackStack checks t0() on the parent and activity fragment managers and calls d1() to pop. None of these names explain themselves, and I doubt they resolve against the public RecyclerView or FragmentManager API at all.

From the way each call is used, the intent is clear. After clearing the list, the adapter needs a full refresh, which is notifyDataSetChanged. Announcing a single append at comments.size() - 1 is notifyItemInserted. Registering the paging listener is addOnScrollListener. The three layout manager reads feed a "close to the end" test, so they are getChildCount, getItemCount and findFirstVisibleItemPosition. The fragment manager pair is getBackStackEntryCount and popBackStack. The other fragments follow the same patterns. Their span-count updates in onConfigurationChanged become setSpanCount, and the trailing .Z() on their snackbar builders becomes show().

I am keeping this a direct mapping to the real methods and not reworking the paging. The loading logic, the canLoadMore gating, the page-one clearing and the +6 threshold in this fragment all stay as they are, so the change is easy to check line against line. A larger rewrite, such as a shared pagination helper, would mix an API fix with behavioral changes across several fragments.

One detail needs care. In this fragment, the getChildCount result lands in firstVisibleItem and findFirstVisibleItemPosition lands in visibleCount. That is the reverse of what the names suggest and of what the bookmark fragments do. The trigger condition only uses firstVisibleItem + visibleCount + 6 >= totalCount, and addition does not care about order, so the result is correct either way. I will keep the existing assignments to stay minimal, though the naming is worth tidying later. In popBackStack, the order still matters: the parent manager is checked first, then the activity's support manager, and the exception catch still wraps both.

This has to be applied consistently. Both handlers in this file need identical substitutions. SeriesBookmarkFragment, PersonBookmarkFragment and MovieWishListFragment need the same adapter, listener, layout manager, span-count and snackbar replacements, and other fragments probably use the same short names and still need a look. SeriesBookmarkFragment already follows its per-item inserts with a full refresh. I leave that as is, since its comments describe that sequence.

For verification, the module first has to compile with the real method names. A test or manual check should confirm several things. Loading page one on a list that already has items clears it and shows only the new comments. Scrolling down until the first visible position plus the child count plus six reaches the item count triggers exactly one next-page request while canLoadMore is true. Scrolling upward never triggers a load. Finally, popBackStack pops the parent back stack when it has entries, falls back to the activity's manager otherwise, and does nothing when both are empty.